The Robolectric host setup only traps System.exit. The app has nothing to talk to: no local server is running, and the server-address setting points nowhere. The base screen also looks for the device's running task when it pauses, and under Robolectric it finds none. As a result, web screens and full runs cannot load real pages or follow app flows. The setup should start a loopback server, point the app at it, and give callers the port, so that tests can reach it. Exits that do not come from the app itself should no longer be trapped.

Right now `LocalSetup.start` installs a SecurityManager. Its `checkExit` throws `AppRunner.AppExit` on every exit, whoever calls it. The base screen, when paused, asks ActivityManager for running tasks, and under Robolectric that list is probably empty. No server exists, so the new web-screen tests have no page to load and the runner's flows cannot get data.

The plan is to have `start` call `LocalServer.start(0)`, so the system picks a free port and repeated test runs do not clash. The resulting `http://127.0.0.1:port` address is written through `ServerConfig.saveServerUrl`. Tests then read it back with `getServerUrl` rather than working it out themselves, and the port is also returned. Next, I set a single RunningTaskInfo through the ActivityManager shadow, with IntroductionPage as both the top and the base activity. That way the pause-time lookup sees the app's own task. The signature now throws IOException, so callers have to declare or handle it; the new tests already declare `throws Exception`.

The exit trap should only fire when a `com.belsario.` frame is on the stack, and `LocalSetup` itself must be excluded, because the anonymous SecurityManager's frame is always present. Otherwise an exit from the test harness or JVM shutdown would be turned into an AppExit. The runner's new `perform` catches both AppExit and other RuntimeExceptions. Tests should check that the page URL is served with status 200, and they stop the server in `@After` so the next test can start it again.